The async HTTPS client can tell observers about the wrong result. If a request is stopped and a new one started before the old worker's completion message arrives, that late message is treated as the new request's completion. The synchronous path also leaves its HTTP client's connections open after each call. Each completion should belong only to its own request, and every sync call should release its connections.

Today the worker thread calls setResult and then posts a bare MSG_TRANSACTION_COMPLETE with sendEmptyMessage. The handler only checks that mThread is non-null before reading mThread.getResult() and notifying listeners. That works when Stop has nulled mThread. But if Start has since put a newer thread in mThread, the stale message passes the check. It then reads a result the new thread may not have set yet, and observers get a false completion. I'll attach the sending thread as msg.obj through handler.obtainMessage and require msg.obj == mThread. A generation counter would also work, but the thread reference is already there and matches by identity. The existing null check stays, and the comment needs updating to cover the restart case.

In StartSync, the DefaultHttpClient is never shut down. I'll initialize client to null, because the finally block has to compile when construction throws. Then I'll call getConnectionManager().shutdown() in finally, guarded by a null check and with any error swallowed. A test should stop and then restart, deliver the old message, and assert that no notification fires. It should also confirm the connection manager is shut down on both the success and the exception paths.